Listing modules as "a, b" in the modules entry fails validation today. The names are compared exactly as typed, so leading or trailing spaces break the matches. The distribution itself trims each entry when it reads the list. The entry dialog and the property verification should trim in the same way, so that a spaced list that would work is not rejected.

Right now ModulesEntryValidator splits the value on commas. It uses trim() only to reject entries that are blank, and then checks and stores the untrimmed name. So " b" never equals the project's own name and would not match an existing module either. The verification loop in AppDistributionProps does not trim at all, so " " counts as a name. The distribution reads "a, b" with trimming, and that means both checks are stricter than the consumer. I trim each entry once at the top of the loop and use that value everywhere after it. That is better than sprinkling trim() calls into each comparison.

The empty-entry cases remain: "a,,b" and "a, ,b" still produce "Empty Module name is not allowed", and split still drops trailing empty entries. The comments have to describe the trimming. Tests should check that "a, b" is accepted, that " own" is caught as the project's own name, and that "a, ,b" is still rejected.